The main connect screen is hard to maintain because its names say nothing about what they hold. Fields and locals like `tracker`, `message`, `imageButton1`, `gameButton`, `regionk`, `s` and `pwd` hide their roles. The button listeners are named by position rather than by the service they open. The screen also keeps a couple of unused lookups and a leftover string. Most fragile of all, restoring the saved region selection depends on raw numeric resource ids, which break whenever resources are regenerated. The screen should read clearly and restore the right radio button without changing any behaviour.

Today the activity keeps a `com.android.UpdateChecker` in a field called `tracker` and a string called `message`. The social buttons are `imageButton1`, `imageButton2` and `gameButton`, wired to `imageButtonOneListener`, `imageButtonTwoListener` and `gameListener`. Those listeners are really `FacebookHomeClickListener`, `TwitterHomeClickListener` and `GplusHomeClickListener`. A reader has to follow each `new ...Listener(this)` to learn what a button does. I'll rename the fields after what they hold: `updateChecker`, `versionName`, `facebookButton`/`facebookListener`, `twitterButton`/`twitterListener` and `gplusButton`/`gplusListener`. I'll keep the layout ids such as `R.id.imageButton1` and `R.id.imageg` as they are, because renaming them would spread into the layouts for no gain.

In the connect routine, `regionk` holds the display name of the chosen region and is passed as the `.SVRNAME` extra, so it becomes `regionName`. Its `new String("USA servers")` can be a plain literal. `encrypedPwd` is read from the `"UserName"` preference, so the name is both misspelled and wrong; I'll call it `encryptedUserName`. After decryption, `s` becomes `userName`. `pwd`, the first 12 characters that go out as `.SECRET`, becomes `secret`. The length guard, the substring and every `putExtra` key stay exactly as they are. Only the variable names change.

There is dead code to drop. `nodesMessage` is built from the node list and never used. `rg1` and `rg2` look up the two radio groups in `onCreate` and are never read. `nodesarry` becomes `nodeArray`. The random pick and the assignment to `serverAddress` stay the same.

The one change with real risk is the radio restore in `onCreate`. It adds the saved `radioindex` to hardcoded numbers, `2131230792` for the first group and `2131230786 - 3` for the second. Those numbers are only valid for one build of the resource table. The comment says the buttons have consecutive ids from a base. I'll express those bases as `R.id.radio0` and `R.id.radio3`, so index 0 maps to radio0 and index 3 maps to radio3. I can't confirm the old literals equal today's generated ids, so the test matters here. This still assumes the generated ids are consecutive, which is worth a follow-up look. I won't switch to an explicit index-to-id table in this pass, to keep it to naming and cleanup.

The field rename reaches outside this class. `LoginRunnable` assigns `connectActivity.tracker = ServerConfig.parse(...)` and reads `getServerList()` from it, so it has to use `updateChecker` in the same change or the build breaks. I'll tidy the matching names there and in `UserStatusRunnable` (`usaid`, `responses`) for consistency. Anything else that touches `tracker` or `message` on this activity still needs a search before I call it done. The `Tracker t` used for Analytics is a different thing and keeps its name.

A test should save each `radioindex` from 0 through 8, recreate the activity, and check that the expected radio button ends up checked. For a chosen region, it should also check that the intent sent to `AppCobberVpnService` carries the same address, port, secret and server name as before. It should confirm that the return taken when the decrypted user name is shorter than 12 characters still happens.